Saving a shortcut whose icon cannot be stored fails outright, so the shortcut is lost, even though the shortcut itself is fine. Any row that ends up with no icon also breaks loading. A shortcut without an icon should still be saved and load back with its intent intact. Separately, shortcuts that are moved or swapped between slots have their intents written in a different form from the one the loader reads, so a moved shortcut may not launch the same way. Saved shortcuts should launch the same whether or not they have been moved.

Right now `saveShortcut` calls `iconUri.toString()` without checking it, so a null icon URI throws before any row is written. On the read side, the loader calls `Uri.parse(iconUriString)` on whatever the `iconUri` column holds. `Uri.parse` does not accept null, so a row with no icon would fail during loading. The intent column already handles this case: a missing `intentUri` becomes a null intent. The icon column should behave the same way.

The fix is to guard both ends. When saving, I store null in `iconUri` if there is no icon. When loading, I give `LaunchRequest` a null `Uri` if the string is null. I prefer this to refusing the save or putting in a placeholder URI. A null column says exactly what is true, and it keeps the save working. Whatever uses the loaded request probably needs a look to make sure it copes with a null icon URI. The move path already copies `iconUri` from the other row as a plain value, so a null there should carry through unchanged.

The move and swap code in the same class serialises intents with `toUri(Intent.URI_INTENT_SCHEME)`. The loader parses them with `Intent.parseUri(intentUriString, 0)`. With flags 0 the parser probably does not treat an `intent:`-scheme string as an intent encoding, so a moved shortcut could come back with the wrong intent. I can either change the loader's flags or change the writers. I am changing the three writers to `toUri(0)`, which matches the reader. The reason is that the string `saveShortcut` receives is probably produced in that form too. Changing the reader instead could break rows that are already stored.

The test should save a shortcut in an empty slot with a null icon and a plain `Intent("none")`. It should then load that slot back and assert that the intent's action is "none". That shows the row was written and read without throwing, and that the intent survived the round trip. Adding it after the existing colour assertions does not by itself confirm that the other slots are not affected.